The nearby-parking screen and place search need to show how far each car park or searched place is from the user, in whole metres. Callers also want amounts formatted to two decimals. The shared utility class offers neither, so these screens cannot display distances or consistent amounts.

Today MoneyUtils only offers `scale(number, digits)`, which returns a plain-string decimal. It falls back to a zero at the requested scale. Nothing in the class computes distance. The new parking list and search code carries coordinates as plain numbers: `ParkingData` keeps latitude and longitude as strings, and `SearchResultEntity` uses doubles with a `long distance`. Those callers probably need a distance helper that does not depend on the map SDK's types. A haversine on raw doubles meets that need. I use a radius of 6378137 m and wrap the square root in `Math.min(1, …)` so rounding error cannot push `asin` past its domain. A whole-metre variant rounds to a `Long` to match the entity field.

The argument order is longitude first, then latitude, and swapping the two would be easy. A test should pin that order. It should also check that identical points give 0 and that a known pair of points gives the expected metres after rounding.

The two formatting helpers, `formatNumber` and `format`, simply delegate to `scale` with 2 digits. Their behaviour on bad input is whatever that existing fallback does. I still need to check the callers to confirm which name each one uses.